When a meeting's details screen is already open, files shared into that meeting afterwards do not show up. A user pulling down the files list to refresh should see the newly shared files, for example an agenda uploaded by the owner, without having to leave and reopen the meeting.

The meeting details screen puts the files list, a RecyclerView with id recyclerviewFiles, inside a SwipeRefreshLayout. Today a pull on that layout probably does not ask the server for the meeting's files again, or it refreshes only from local data. So anything uploaded after the first load never appears in the list. I want the refresh listener to fetch the current file list and rebind the adapter, so the item count and the names shown match what the server holds.

The test opens meeting 2 and waits for the adapter to exist. Then the owner uploads "agenda.pdf". The test reaches the SwipeRefreshLayout's listener through its "mListener" field and calls onRefresh directly, rather than trying to fake a swipe gesture. It waits until the adapter holds one item and checks the name in textViewFileName. Because the list starts empty, a count of one pins down that the refresh really reloads from the server. The refresh probably also needs to stop its spinner whether the fetch succeeds or fails; I still need to check that.